The depot exchange loader no longer lines up with the request model it builds or with the user emptiness check. The request's parameter names have changed: the ISIN, the instrument type, the user id and the app-user flag now go under new names. The emptiness check is no longer a method on the user object. The loader needs to build web and app depot exchange requests against the current API again, and its behaviour must stay the same.

Right now the loader branches on DepotType. For web depots and web watchlists it fetches the web user from viewModel.userManager. For app depots and app watchlists it fetches the app user. If the user isn't empty, it builds a DepotExchanges with named arguments isin, type, userId and, for the app branch, isAppUser = true. Otherwise the app branch shows a "session expired" snackbar, and the web branch has its own fallback. Those names and the member-style webUser.isUserEmpty() call no longer match what the surrounding code provides. The request now takes instrumentIsin, instrumentType, depotUserId and isAnonymous, and the emptiness check is a plain function that takes the user as an argument. I'm keeping the change to a rename. The values passed stay the same, and so do the email, password, token, date, hash and isNullValueForbidden arguments and the orEmpty() defaults on the web user's password and token.

I need to map isAppUser to isAnonymous carefully. The app branch passes appUser.anonymousToken, so "anonymous" fits, and it must stay true only there. Other callers of DepotExchanges and any leftover member calls to isUserEmpty probably need the same update, so I'll search for them. A test should check that each branch builds a request with the right ISIN, type and user id. It should also check that isAnonymous is set only for app users, and that an empty app user triggers the session-expired message.